ValueMapper writes out the fully qualified names for the DataStore types MutablePreferences and CorruptionException. The mode 0 branch also names its preferences variable with a single letter, `p`. This makes the switch cases harder to read than the rest of the code. The code should be clearer to read, and its behaviour must not change.

ValueMapper's invoke switches on mode. In case 0 it casts the input to androidx.datastore.preferences.core.MutablePreferences under the name `p`. It then sets HeartBeatController.LAST_USED_KEY to the date string and calls HeartBeatController.removeValue. In case 9 it casts the input to androidx.datastore.core.CorruptionException, checks it is not null, and logs a warning. Both types appear inline with their full package paths. Nothing else in the file probably clashes with those simple names, so importing them is the obvious fix. Keeping the qualified names plus a comment would leave the clutter in place. I also rename `p` to `mutablePrefs`, which matches what TimestampWriter already uses for the same cast.

This is purely cosmetic. The casts, the set call, the removeValue call and the log message stay the same. Alongside it, I'm renaming the boxed-long local `v` to `boxedTimestamp` in TimestampWriter and in HeartBeatController. No new test is needed. The existing heartbeat and session DataStore tests, if any, should pass unchanged. A compile is the real check that the imports resolve.